The round-trip international rebooking screen uses short, unclear names (`aeo`, `aer`, `aez`, `topbar.c()`, `QMUIDialog.h`, `builder.i()`) for its routing, injection, top bar and dialog calls. The screen is hard to read and hard to check against the ARouter and QMUI documentation. Neighbouring screens are moving to the libraries' real public names. This screen should do the same, using ARouter and QMUI directly.

Behaviour must not change:
- the same route path
- the same injected fields
- the same payment navigation extras
- the same back button and title
- the same non-dismissable refund notice that returns to the home screen

Today this activity is registered with `@aer(a = "/app/orderRoundInt/endorse")`. Its three incoming objects, `flightDetail1`, `flightDetail2` and `mFlightDetailIntInquiry`, are marked `@aeo`, and it fills them by calling `aez.a().a(this)` right after `ButterKnife.bind`. The pay button builds a chain of `.a(...)` calls ending in `.j()` to open `/app/airTicket/payment` with amount, orderId, orderTitle and orderType. The top bar gets a back button through `topbar.c()` and a title through `topbar.a(...)`. Two places build a notice through `QMUIDialog.h` with `.b`, `.a`, `.a(label, listener)` and `.i()`. What these names mean is unclear from the names alone. The usage pattern, though, lines up one-to-one with ARouter's route annotation, autowired fields, inject, build/withString/navigation, and QMUI's message dialog builder and top bar methods.

The need is readability and consistency. The sibling one-way rebooking activity and the order detail screen are switching to the `com.alibaba.android.arouter` and QMUI public names. Leaving this one on the unclear names would make the codebase inconsistent. I could keep the short names and wrap them in local helpers, but that only adds a layer over the same library calls. Moving to the documented API is simpler and matches what the neighbouring files are doing.

The mapping I intend is:
- `@Route(path = ...)` with the same path string
- `@Autowired` on the same three public fields; they stay public, which ARouter injection needs
- `ARouter.getInstance().inject(this)` in the same spot

Ordering matters here. `applyThemeColor` dereferences `mFlightDetailIntInquiry` without a check, and the comment says views must be bound before it runs. So the sequence of bind, then inject, then `applyThemeColor`, then `addLoadingView` must stay exactly as it is.

On the payment chain, every value passed is a String: `String.valueOf(makeAmount)`, `endorseOrderId`, and two literals. So `withString` is the right overload for each, and the keys must stay identical so the payment screen's injected fields still match.

The top bar becomes `addLeftBackImageButton()` with the same `finish()` listener, plus `setTitle("机票改签")`. Both refund notices become `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create()`. Their title, message, single "确定" action and the MainActivity intent stay as they are. `setCanceledOnTouchOutside(false)` also stays on both.

There are a few edge cases to watch. The injected beans are object types, not primitives, so ARouter will probably need its serialization service to rebuild them. That is probably already set up for the other screens, but it still needs a look. The route path string must not drift, because callers navigate to `/app/orderRoundInt/endorse` by string. The two dialog sites are near duplicates, so both need converting the same way. Beyond this file, the imports need updating, and anything else still using the old short names will need the same treatment.

A test should open the route with the three objects supplied and confirm they are injected before the theme code runs, with no null dereference. It should check that the pay button opens the payment route with the four string extras under the same keys. It should check that the back button finishes the activity and the title reads "机票改签". Finally, when `endorseAmount` is below `orderAmount`, or `makeAmount` is negative, it should check that a notice appears which cannot be dismissed by touching outside and whose only action returns to MainActivity.